If a user opens the rent-return list and leaves it before the first page of results has come back, the request still finishes later and its result is delivered to a screen that is already closed. That screen can end up with rows filled in after it is gone, and any work tied to a dead view can misbehave. Closing the rent-return list should drop any page load that is still pending, so nothing from it reaches the closed screen. A regression test should cover this.

RentReturnListPresenter loads pages of rent returns from "/rentOrder/returnList" through Rx chains that it probably collects in combineDisposable. When the activity is torn down, the presenter is detached, but nothing cancels those chains. So a response that arrives after destroy still runs the subscriber and pushes items into the list adapter of a view that no longer exists. The fix belongs in the presenter's detach path. I plan to override onDetach, call super.onDetach() first so the base presenter's own cleanup still happens, and then dispose combineDisposable. I could instead null-check the view in every callback, but that leaves the network work running and has to be repeated in each callback. Disposing the container stops every pending page at once. dispose() is final, unlike clear(), so the presenter cannot be reused after detach. I need to confirm that nothing re-attaches the same presenter instance, because anything added to a disposed container later is disposed straight away.

The test in AfterMarketTest has to make the race deterministic. I'll log in, answer the return-list endpoint with one row whose order_no is R201, and build the intent through route("/afterMarket/rentReturnList"). Then I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the request waits on that scheduler until I trigger it.

I'll set up RentReturnListActivity with an ActivityController and grab the RecyclerView mRecyclerView. I'll pause, stop and destroy the activity, and only then call triggerActions, idle and lay out the rows. The assertion is that R201 never shows up. RxJavaPlugins.reset() goes in a finally block so the scheduler override does not leak into other tests. This needs new imports for Robolectric, ActivityController and the Rx plugin types.